The date helpers in TimeHelper use unclear local variable names such as myDate and myDate2. These names say nothing about what the values hold, and the numbered suffix makes the string-formatting method especially hard to follow. Please make these methods read more clearly, with names that describe the values and no needless temporaries. Behaviour must stay exactly the same: same parsing, same UTC handling, same output strings and same fallbacks on failure.

Three methods in TimeHelper use the same vague names. The first parses an ISO8601 string in UTC and returns epoch seconds, with 0 if parsing fails. The second parses with FORMAT_ISO8601S and reformats as DD_MM_YYYY in UTC, returning an empty string on failure. The third, getCreatedAt(long), turns epoch seconds into the same DD_MM_YYYY text. The parsed Date is called myDate everywhere, and the second method's output string is called myDate2. That name suggests a second Date when it is really the formatted "created at" string.

I'll rename the parsed Date to date in the first two methods. The output string becomes createdAt, which matches what the method returns. In getCreatedAt(long) the temporary Date is used only once, so I'll inline new Date(date * 1000) straight into the format call rather than rename it. A name like date there would clash with the long parameter, which is already called date. I'm not changing the broad catch (Exception e), the null checks or the default values, because this is meant to be a pure rename. Altering control flow would make it harder to confirm nothing changed.

Edge cases stay as they are. A parse that fails still falls back to 0 or "". The division by 1000 and the multiplication by 1000 are untouched. The formatters still use Locale.ENGLISH or Locale.getDefault() and the UTC zone exactly as before. Because only local variables change, no callers need updating. A test should fix the outputs: 86400 gives "02/01/1970", a valid ISO string gives the expected seconds and the expected dd/MM/yyyy text, and bad input gives 0 and an empty string.